The notification service code and the page-indicator dots view are littered with casts that do nothing: string literals cast to Object, integer literals cast to int, and values cast to the type they already have. It makes these files tedious to read and review, and real conversions are easy to miss among the noise. I'd like the redundant casts gone so the code reads plainly. Behaviour must not change: the same notification channel and importance, the same foreground notification id, and the same dot sizes, colours and layout.

Today the notification builder wraps most of its arguments in a cast. The channel id "MyChannelId1" and "notification" are cast to Object inside Object arrays. The application label is cast the same way. Each ConvertToWrapper result is cast back to JavaObject or NotificationWrapper before use. The Notification from GetNotification is cast to android.app.Notification. In _service_start, the literal 1 is cast to int and the notification object is cast to Notification before StartForeground. None of this changes anything at runtime. It only hides what the code does, for example that the channel importance is IMPORTANCE_DEFAULT or IMPORTANCE_LOW depending on _sound.

The cause is a defensive, cast-everything style. I want to remove only the casts that are provably redundant and keep every cast that converts a value. In the dots view, (int) (_width) stays because _width is a double. The (int) around __c.Max(...) also stays, since Max returns a double. The (double) around BA.ObjectToNumber can go, because that call probably already yields a double. Integer literals such as 0, 5, 15, 20, 0x55000000 and 0xffffff are already int; 0x55000000 is below the int maximum, so nothing changes there. Bulk-removing every cast would be wrong, because some of them do real conversions.

The riskiest part is dropping the casts on ConvertToWrapper. That only compiles if ConvertToWrapper is generic and returns the type of the wrapper passed in. If it returns a plain base wrapper type, calling RunMethod on the result or assigning it to _n, _panel or _imageview would fail. I need to check its signature before relying on this. In the same way, StartForeground and AddView need getObject to return a Notification and a View respectively. That depends on the wrapper's type parameter, which I should confirm. Overload resolution is the other concern. If StartForeground or AddView has an overload that takes Object or long, removing a cast could pick a different method. Inside an Object array, string literals and Object values go in unchanged, so those edits are harmless.

The same cleanup applies to the dots view: DipToCurrent, Bit.Or and Bit.And, SetLayoutAnimated, _props.Get with string keys, and the ConvertToWrapper calls for the panel and image view. Other files with the same pattern should probably get the same treatment for consistency. The comments stay as they are, because they still describe the behaviour accurately.

For verification, the first check is that everything compiles against the real library signatures. After that I'd confirm that behaviour holds:
- the channel is created under the application label with low importance when sound is off;
- setChannelId still targets "MyChannelId1";
- StartForeground uses id 1;
- the dots are 5 dip in radius, 15 dip apart, and 20 dip tall;
- with 0xFF2196F3 the unselected brush becomes 0x552196F3;
- a designer Page Count below 1 is still raised to 1.